In the file list, a long press on an item currently also fires the normal tap, because the long press is reported as not consumed. Only the long-press action should run. Separately, the snapshot used for search filtering can be read by filtering while the list is being replaced or read elsewhere. It should hold up under concurrent access instead of risking a ConcurrentModificationException.

In FileAdapter's onCreateViewHolder, the long-click lambda calls longClickListener.onItemClick and then returns false. That tells Android the long press is not handled, so the view's click listener probably fires as well and the item gets opened on top of the long-press action. Returning true marks it consumed and only the long-press handler runs. I also update the comment beside the return so it says true means consumed.

The second problem is originalObjects, the unfiltered snapshot that setSearchList fills from listObjects and that filtering reads. Filtering on Android usually runs performFiltering on a worker thread while the main thread can reassign or read the list, so an ArrayList here can throw ConcurrentModificationException mid-iteration. A CopyOnWriteArrayList gives iterators a stable snapshot. Writes are rare, happening only when setSearchList runs, so the copy cost doesn't matter. Wrapping access in synchronized blocks would also work but would touch every reader. The field initialiser and setSearchList both need the new type. listObjects is left as it is, and how the filter code reads it still needs a look. A test should check that a long press does not also fire the item click, and that filtering while setSearchList runs does not throw.